A refresh-token request built on its own, without a screen, does not reliably go to the account host. Its destination depends on whatever base URL was set last. The refresh should go to the host that matches the signed-in account, ZenID or VegaID, so background refreshes succeed.

Today RefreshTokenRequest has no constructor of its own, so building one leaves ApplicationBase.baseUrl as it was. Its send therefore depends on whichever request last set that global. The comment I plan to put on the constructor says the other account requests each point baseUrl at the account host, so this one should do the same. A refresh started from a background job, like the balance or logout work, could otherwise hit the wrong server. A shared helper or a per-request URL might be cleaner. Still, the existing pattern is a mutable static base URL, and I'd rather match it than restructure it here.

The fix is a no-arg constructor. It picks UrlAndNetworkUtils.getZenIdUrl() when AppState's accountType is HomeConstants.AccountType.ZENID and getVegaIdUrl() for any other type, including an unset type. It needs imports for ApplicationBase and HomeConstants. A Robolectric test against the stub server should build the request with a saved refresh token and check that the callback or token listener reports the expected outcome.